Before anyone has logged in, asking the SDK about the current account returns nothing. Calls such as isIdAuth or logoutAccountAction then probably fail instead of answering sensibly. Before any login they should report an empty, non-guest user and should not open the logout page.

Today getUserInfo returns null when SharedPreferences is missing or when both the session and the user id are empty. Callers probably read fields from the result without a null check, so a game that calls isIdAuth or logoutAccountAction before logging in can crash. Adding a null check to every caller is fragile. It is simpler for getUserInfo to always return an object. When nothing is stored, that object has an empty session and user id, along with whatever getRefreshToken gives, and skips the open info, user type list and trial fields. The documentation should say so.

One edge case: getSession, getRefreshToken and getUserId now run before the sp null check, so I need to confirm they cope with missing preferences. Callers that tested for null to mean "no account" need a look too, since they should now test for an empty user id or session. A test should check that before any login isIdAuth is false and logoutAccountAction starts no activity.